The background task in the folder list fragment that scans for videos is named with a misspelling ("Asyc" instead of "Async"), and the field holding it carries the same typo. This makes the code harder to search and read and looks careless. The class and its field should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

In FolderFragment, the private inner AsyncTask that queries media off the main thread is called LoadVideoAsyc. The field that holds it, loadVideoAsyc, is created and executed in onCreateView and cancelled with cancel(false) in onDestroyView. The typo has no effect on behaviour. Anyone grepping for "Async" misses it, though, and the misspelling tends to get copied into new code. I'm renaming both the class and the field to LoadVideoAsync and loadVideoAsync. I'm not pulling the task out into its own file or restructuring it. The class is private and captures the application context in its field initializer, so a pure rename keeps the change small and leaves the threading and cancellation logic alone.

Because the class is private, nothing outside this file can refer to it. The only uses are the field declaration, the construction and execute in onCreateView, the cancel in onDestroyView, and the class declaration itself. I still want a project-wide search for the old spelling, in case a comment or log tag mentions it. There is no new logic to test. A build plus a quick check that the folder list still fills in after the scan, and that leaving the view mid-scan still cancels cleanly, is enough.